The navigation entries for the news list, author news list and layout preview routes need to reach those pages through their current entry points. The page functions have been reorganized: the news list is now reached through an enclosing holder and takes an optional view model, and the author list and layout preview pages are reached through their file-level holders. The router has to keep opening each page with the same data from its route key as before, with the news list still getting its own view model. Otherwise these routes do not open the right screens.

Today `NavEntryContent` switches on an index. Case 0 casts the key to `AppNavRouter.NewsArticleList` and calls `ArticleNewsList` with named `backStack` and `initParams` arguments, building `ArticleNewsListPageInitParams` from the key's title, linkInfo, newsColumns and sceneId. Case 1 calls `AuthorNewsListPage` with named authorInfo, analyticsParams and linkInfo. The else branch calls `PreviewLayoutScreen(backStack, fullUrl)`. Those calls name entry points that no longer match how the pages are declared, so I am pointing each branch at the reorganized ones: `ArticleNewsListScreen.ArticleNewsList`, `AuthorNewsListPageKt.AuthorNewsListPage` and `PreviewLayoutPageKt.PreviewLayoutPage`.

The new entry points are called positionally, with `currentComposer` and a `0` flags value passed explicitly at the end, so I need the `currentComposer` import. Why this explicit form is needed here, rather than a plain composable call, is unclear. With named arguments gone, the order matters: the news list takes the back stack, the init params, then a view model, and I pass `null` so the page fetches its own. The author page must get authorInfo, analyticsParams and linkInfo in exactly that order, because a swap may still compile if the types line up. Passing 0 for the flags tells the runtime nothing about whether the arguments have changed, which should only cost skipping, not correctness.

The sibling `AppNavEntryContent` needs the same treatment for the bookmark, FAQ colour mode, FAQ font setting and clear cache pages. There the video title also goes through `orEmpty()` so the page gets a non-null string. Other call sites of these pages probably need a look too. A test should open each of the three routes and check that the right page appears. It should also confirm that the news list's init params mirror the key's four fields and that the author page receives its three values unswapped.